The Dhonnobad activity test helper is flaky. It waits for "the latest dialog" to close, but the home page beneath it can also pop up its welcome dialog. The helper should reliably wait until the loading progress dialog is gone before the test goes on.

Right now openFromHome opens DhonnobadActivity from the home page, grabs ShadowDialog.getLatestDialog(), and idles until that dialog is no longer showing. The assumption is that the latest dialog is the activity's loading dialog. The home page left underneath may show its welcome dialog in the meantime, though. If that happens, "latest" points to the wrong dialog, or to one that was never the loading dialog. The wait then either ends too early or hangs on a welcome dialog that never closes.

Instead of pinning one dialog reference, I'll wait on a condition over all dialogs. The test is done waiting when none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. This only holds if the loading dialog is in fact a ProgressDialog, so I still need to check that. It also stays correct if the welcome dialog opens before the loading dialog, or after it. I need to import ProgressDialog, and I'll add a comment explaining why the wait doesn't use the latest dialog. A test run should confirm that the Dhonnobad tests pass consistently whether or not the welcome dialog appears.